Prayer-time reminders fire once and then stop. Once the booked times have passed, no further prayer notifications come unless the user opens the prayer tool again. The reminders should keep coming every day, as long as a prayer's switch is on and a place is set.

AppReminders receives each reminder alarm. After one fires, it either reschedules that key or removes it from its prefs, then checks POST_NOTIFICATIONS on Android 13+ and posts. Prayer times are different from other reminders because they change each day. PrayerTimeCalculator.schedulePrayerNotifications books them only a few days ahead, and nothing books more once those run out. Other callers now pass their own ReminderType (TODO, COUNTDOWN), so a PRAYER alarm can be recognised in the receiver. I'll call schedulePrayerNotifications there whenever the fired tool is PRAYER, which keeps the window rolling forward. The call has to come before the notification-permission early return, so the chain survives even when permission is missing.

Edge cases: the rebooking should probably be idempotent under the same keys, so repeated firings don't stack duplicate alarms. If no place is saved, or every prayer is switched off, it should book nothing. A test should fire a PRAYER alarm and check that alarms for later days exist afterwards.